Several local names in the magazine viewer say the wrong thing about what they hold. The async task variable in onCreate has the same name as its class, a decoded Bitmap is named as if it were a drawable, and the extraction method's second parameter is called "comment" when it is really the folder the archive is extracted into. This makes the code harder to read and review, especially the archive-extraction check. The same kind of naming cleanup is needed across the app. Behaviour must stay exactly the same.

In onCreate, the activity reads the magazine folder path from the intent. It then creates a local ZipAsyncTask whose variable name is identical to the class name, and calls execute on that variable, so the call reads as if it were static. In the page-building loop, each existing image file is decoded with BitmapFactory.decodeFile into a variable named bitmapDrawable. That variable is a plain Bitmap and is passed to setImageBitmap. In zipExtract, the second parameter is named comment. It is actually the destination directory: its canonical path becomes basePath, each entry's canonical path is compared against it, and it is the argument to extractAll. Anyone reading the containment check has to work out that "comment" means the target folder.

I only rename. The task variable becomes lowerCamelCase, the bitmap is named for its real type, and the parameter is named for its role as the destination. Introducing wrapper types or restructuring zipExtract would add risk to a change whose only purpose is readability.

Renaming a Java parameter does not affect callers, which pass the argument by position. So existing calls to zipExtract stay valid. The containment logic stays as it is: it rejects the archive when an entry's path is neither equal to basePath nor starts with basePath plus the separator. This is part of a wider naming sweep. Other classes get similar local and field renames. The database accessor's name also changes from getDateBase to getDatabase, so every caller of that method probably needs updating and still needs a look.

Tests should pin down that nothing changes. The magazine pager should still build one page per existing image. zipExtract should still extract into the given folder and still reject an archive with an entry that resolves outside it.